Our coverage for incoming chat messages is weak. The only test that an incoming message reaches the app lives in the background aggregate server test. That test pushes a ready-made Message through a fake network flow, so it never touches the real mission link. Nothing checks that a chat published by another mission member on the mission channel is parsed and surfaced to the app with the right text and sender, and marked as stored on the server. We need a test that covers that end-to-end path.

In MissionLinkTest, the chat helper always builds a message from "responder1" to "manager1". The existing test here only covers our own outgoing chat being sent, stored on the server and stored locally. The incoming path is tested only in BackgroundAggregateServerTest. There, a fake network exposes a MutableSharedFlow of messages, and the test emits into it directly. That proves the aggregate forwards whatever the network hands it. It proves nothing about how a real channel payload becomes a Message. I'd rather move that test than keep both. The aggregate-level version then adds little, so I'll delete it along with the now-unused messages flow and its imports in that file.

For the new test, I'll give chat optional from and to parameters, defaulting to the current values so existing callers don't change. Then I can build a message sent by "manager1" to "responder1". I'll serialize it with kotlinx.serialization into a Gson JsonObject under an "attributes" key and publish it on "mission1", channel "chat", through the loopback. That probably matches what the server sends, but the expected payload shape still needs a check against the link's parser.

One edge case is ordering. aggregate.messages is probably a hot flow, so I'll start the collector with CoroutineStart.UNDISPATCHED before publishing, so the emission can't be missed. Then I'll use drive to wait for completion. The test should pin down three things: the chat text survives the round trip, senderUserName is the other member, and isMessageStoredOnServer is true for anything arriving from the channel.